Recycled play-list rows leak state. A non-fling row that reuses a view from a fling row keeps the fling test id and accessibility behaviour. A row whose icon URL is null can break the bind instead of just showing an empty icon. Rows should bind cleanly whatever was shown in them before.

In the bind method, when `fling` is true the view gets the `react_test_id` tag "scene-home-see-all-flings" and an `AccessibilityHelper(1)` delegate. There is no else branch, so a recycled view keeps both when it is rebound to an ordinary item. Tests that look up that id and accessibility services then see stale data. The icon handling already cancels the pending request and clears the drawable. Its comment says a null or blank URL leaves the icon empty. However, `StringsKt.isBlank` is called on `playRow.iconUrl` directly, and a null there probably throws rather than being treated as blank.

I'll add an else branch that sets the tag and the delegate back to null. That mirrors the reset-everything pattern the icon code already uses. I'll also check for null before `isBlank`. A test should rebind one view from fling to non-fling and assert that the tag and delegate are cleared. It should also bind a row with a null `iconUrl` and assert that nothing is enqueued and the drawable stays null.